Every account screen needs to handle a failed or garbled server answer without crashing, hanging or changing state. This covers register, login, forgot password, edit profile, change password and logout. The user should see a "something went wrong" toast and be able to simply try again. Leaving the edit-profile form while a save is still pending should close the busy dialog and not break the form when the user comes back. After the login screen is paused and resumed, a connectivity change should show the same dialogs as the first time, with no duplicates.

The account tests only cover the happy path and the server's own refusals, such as "An account with this email already exists", "Invalid email or password", "No account found with this email" and "Old password is incorrect". Nothing checks what happens when the server returns a 500 with an empty body, or a 200 whose body is HTML instead of JSON. Those are the cases where response parsing probably throws or leaves the progress dialog up. I want each screen to answer them with a toast and leave the stored state alone. That way a retry, which is the very next click in each test, goes on to the normal outcome.

I'll drive the failures through `answerNext`. I expect it to serve a single canned answer for the next call to the named endpoint and then fall back to the normal fake server. It has to be one-shot for the register sequence to work: the HTML answer, then a real "exists" refusal, then a 500. The toast text differs by screen. Register, login and logout use "something went wrong". Forgot password, edit profile and change password use "Something went wrong". The assertions must match whatever each screen's error path uses, so I'll check each handler rather than harmonise the wording here. For logout, the failed call must keep `getUserToken()` unchanged, just like the existing "no" branch. The button pressed is `cancel_button`, because the later assertion shows it carries `txt_yes`.

Edit profile has the trickiest edge case. The user taps save, gets a busy dialog, and navigates away through `ll_homee` before the answer comes back. The dialog must be dismissed rather than leaked. The late response must also not touch views that no longer belong to a visible form. When the user reopens settings, the form is built again. So the test waits for `btnedit` to reappear and retypes the name and mobile before saving, then checks that the save lands on `ActivityMain` with "Pat Renamed" stored. The own email must survive the conflicting-email attempt, as the existing assertion already pins. The same 500-then-retry step goes into the separate edit-profile job test.

For the login screen's connectivity dialog, the worry is registration that builds up. If a receiver is registered in onResume but never unregistered, every resume adds one more. One broadcast would then raise several "No Internet Connection" dialogs. The splash screen has exactly this pattern. There I keep the receiver in a field, unregister it in onPause, cancel a still-pending `Timer` before scheduling a new one, and cancel it in onDestroy. The login screen probably needs the same lifecycle pairing, and I'll need to look at how it registers. The test records how many dialogs were shown, pauses and resumes through the instrumentation, sends one `CONNECTIVITY_ACTION` broadcast, idles the main looper, and expects exactly twice the earlier count.

I prefer asserting on counts and on visible toasts over inspecting receivers or timers directly. Inspecting internals would tie the tests to how the fix is wired, while counts and toasts describe what the user sees. For the splash screen, the matching test builds one splash that reacts to a network change and another that is destroyed early. It sleeps past the delay and asserts that no second screen is started. The permission test in another file follows the same idea: after a "never ask again" denial, `getLastRequestedPermission()` must stay the same object.

What the tests must pin down is this. Every failure path produces its exact toast and no navigation or state change. A retry right after a failure behaves normally. The busy dialog closes when the user leaves. Pause and resume do not multiply the dialogs raised by one broadcast.